Every time the wallet history screen resumes, it starts another observation of the current user. Each user emission in turn starts another observation of the wallet history. Observers pile up across resumes and emissions, so the same history is delivered several times to the fragment. The screen should keep exactly one active user observation and one active history observation at a time.

Right now onResume converts getCurrentUser() into a fresh LiveData with asLiveData on the view model's coroutine context and observes it with viewLifecycleOwner. Nothing removes the previous one. Those observers only go away when the view is destroyed, so going to the background and back adds another active observer, and another upstream collection, each time. The same thing happens one level down: ResultObserver, for every user it receives, builds a new LiveData from getWalletHistory() and attaches a FragmentObserver. Stale users keep feeding FragmentObserver alongside the newest one.

I'll keep a reference to each LiveData on the fragment. currentUserLiveData can stay private. walletHistoryLiveData has to be reachable from ResultObserver, so it isn't private. Before creating a replacement, I call removeObservers(viewLifecycleOwner) on the old one. That drops its observers, and the flow collection should stop five seconds after the LiveData goes inactive. Moving the subscription to onViewCreated would also avoid the resume duplication, but it wouldn't fix the per-user one. The replace-on-resubscribe pattern fixes both the same way.

A test should resume the fragment more than once and emit several users. It should then check that each history value reaches FragmentObserver once, with the latest user.